When a card has no testable project list, `checkIfCanWriteProjectScore` refuses to write scores for every project, while `canWriteProjectScore` allows any project in that same case. The two checks should agree: an empty testable list should let any project's score be written.

`LKFullCardContent` has two parallel checks. `canWriteProjectScore` returns true right away when `testableProjectNumList` is empty; its Chinese comment says that with no testable-project data a score can be written directly. `checkIfCanWriteProjectScore` only takes its first branch when the list is non-empty and contains the project number. So an empty list drops through to the rejection path for every project. Callers that use the String-returning variant therefore block writes on cards that the boolean variant would accept. The comment above the empty check even states this inconsistency outright.

The fix is to make the first condition "empty, or contains the project". That mirrors the early return in `canWriteProjectScore`. The rest of the method's logic stays as it is, including the later handling of already-tested projects and the 24-entry limit. I'll also reword the comment in `canWriteProjectScore` so it describes the agreement, not the mismatch.

A test should cover three cases. An empty testable list should pass any project through both methods. A non-empty list without the project should still be rejected. A listed project should still pass.